Relative image paths from the server are expanded to full URLs with different host constants, depending on the screen. Some use AppConfig.imageBaseUrl, others imageHost, resourceHost or baseUrl. Images should come from one consistent prefix, so that every dialog resolves thumbnails and icons the same way.

In SignRemindDialog, the thumb from signItem.getThumb() gets AppConfig.imageBaseUrl joined in front unless it starts with "http". The check also lets "https" URLs through unchanged. Sibling dialogs and adapters use the same pattern but prepend different AppConfig fields. That means a relative path can point at a different host depending on where it is shown. The fix is to settle on one field, ossUrlPrefix, and use the config class from the config package rather than app.config. The import has to change along with the field name. I keep the startsWith("http") test and the TextJoin.join call as they are, so only the prefix changes.

The same edit has to go into TalentOrderCallback and TalentOrderCallback2, TalentOrderDialogFragment, the three ChargePackDialog variants and ChargeAdapter, and the comments that name the old field need updating too. Any remaining references to app.config.AppConfig or the old fields probably still need a project-wide look. A null signItem still makes getThumb() throw, as the existing comment notes. A test should check that a relative thumb becomes ossUrlPrefix plus the path, and that http and https URLs stay unchanged.